In the social apps UI action handling, two calls go through meaningless one-letter names: a state update on the step state flow and the call that adds video items to the grid scope. This makes the code hard to read and maintain. Both calls should read clearly by name, with behavior unchanged.

Inside UiActionLambda, the "Setting" branch sets the step to SocialAppsState.SETTING by calling k(null, setting) on viewModel.stepState, cast as a MutableStateFlow<*>. The grid branch registers the video list by calling R on gridScope. It passes size, an IndexedItemAction key, a ListIndexAccessor content type and a composable lambda wrapping VideoItemContent. The names k and R say nothing about what happens, so readers have to trace into each helper. I am giving them descriptive names, updateState and addItems, instead of adding wrapper helpers on top, so only one name exists for each operation.

The helpers themselves live elsewhere, probably as extension functions, and they need the same rename. So does every other call site of k and R in the project. I still need to check whether those one-letter names are reused for unrelated functions before renaming them blindly. Arguments and order stay the same, so behavior should not change. A build that compiles, plus a check that tapping Setting still moves the step state and the video grid still renders its items, is enough.